If I leave a simple addition round early with the Up button, its countdown clock keeps running after the screen is gone. The handler goes on firing for a dead activity. Leaving a round should stop its clock, as it should in the other test screens.

In testAddSimpleActivity, the round clock is driven by timerRunnable posted on timerHandler. It is probably reposted on every tick. Nothing cancels it when the activity is torn down, so after an early exit the runnable keeps firing and keeps a reference to the destroyed screen. I'll override onDestroy, call super, then removeCallbacks(timerRunnable). removeCallbacks is harmless when nothing is queued, so a round that already finished is fine. I'm not cancelling in onPause or onStop, because AdditionTest pauses and resumes a screen and then checks what is shown. Only real destruction should stop the clock.

The same gap exists in the other round activities. Each gets the matching cleanup for its own handler and runnable. I also drop the comment tying answerText to an == comparison in SubmitAnswerListener. How the listener compares answerText still needs a look. The test should leave a round via Up and assert that timerHandler no longer has timerRunnable queued.